In PermissionActivity, the permission result callback names its first parameter `grantCode`. That value is the request code the activity passed when it asked for permissions, not a grant result, and the name is easy to confuse with the `grantResults` array. Rename it so the code reads correctly for subclasses and maintainers. Behaviour must not change.

Right now `onRequestPermissionsResult(int grantCode, String[] permissions, int[] grantResults)` passes `grantCode` to the super call. It then passes it on to `onPermissionGranted` or `onPermissionDenied`, depending on whether `grantResults` is non-empty and sums to `PERMISSION_GRANTED`. The value is the request code. Calling it `grantCode` suggests it is a grant state, and that clashes with `grantResults`, which really holds the grant states. Renaming it to `requestCode` matches the framework's own naming and what the value means. This is a plain rename inside one method.

The signature keeps its types, so it still overrides the same method. Nothing changes for callers or subclasses, because parameter names do not affect binding. The summing logic, the empty-array check and the Snackbar try/catch all stay as they are. Three uses need the new name: the super call and the two callback invocations. I'm doing the same cleanup on other unclear local names elsewhere in the project. No new tests are needed, but an existing test should still confirm that the code passed in is forwarded unchanged to whichever callback fires.